In a quiz that shows one question at a time, the answers picked before each question's time runs out are not sent correctly. When the timer moves on and the questionnaire is finally sent, the choices are missing or belong to the wrong option. Each question's chosen option should be kept as the quiz moves on, and all of them sent with the time-up entry.

In `showOneByOneQuestions`, the page for the current question is built from `dataSource` with a filter that keeps every TITLE row as well as the rows of that question. The adapter then copies its page back into the full list starting at the question's first row, as the updated doc comment will state. With the title row at the head of the page, every row on the page probably sits one place off from where it is written back. So the selection the user makes probably lands on a neighbouring row, or the title overwrites a question row, and the wrong answer or no answer goes out. The simplest fix is to keep only the question's own rows on the page. That lines the page up with the copy-back offset, so I don't need to make the adapter aware of a leading title row.

The title then no longer shows on each page, which seems fine because the progress text already marks the position. I'll update the doc comment to match. The existing test only checks the page switch, the questionnaire id and `timeUp`, so I'll extend it. It will pick "Four" on the first question and "Five" on the second, the second option of each, and let both timers run out. It then asserts that the posted `answers` holds exactly two entries containing 8412 and 8422. This pins down that the first answer survives the page change and that the last one, given just before time up, is also sent.